Header buttons and other command senders build their command events from bare numbers such as 30015, 30029, 30046, 30059 and 30022. Nobody reading the panel code can tell which command a button actually sends without looking the number up, and a mistyped number would compile silently and trigger the wrong command. The same codes are repeated across panels, form sets, the keyboard mapping and scripting. I want every place that creates a command event to name the command it means. Each button and key must keep sending exactly the command it sends today.

In the master main form panel, the header buttons get their events from `new FevCommandEvent(30015)` for Post, 30029 for change form name, 30046 for turn form over, 30059 for translate, and 30022 for the import template button. Those events go to the manager of the panel's clerk. Nothing in the code ties a number to a meaning. The same literals appear in the report, export and data-entry form sets, the top-level data-entry panel, the robot's `file` method, the file-form statement, and the keyboard mapping. That duplication is the real problem: the codes can only be read with an external lookup.

I'll refer to each code by a named constant on `FevEvent`, for example `COMMAND_POST`, `COMMAND_TURN_FORM_OVER` and `COMMAND_TOGGLE_TRANSLATE`. A private constant in each class would leave the duplication in place, and `FevEvent` is the type these panels already declare their events as. In files that only import `FevCommandEvent`, such as the robot and the file-form statement, I have to add the `FevEvent` import. Some names read oddly against their call sites. The import-template button's code maps to `COMMAND_PRINT_COPY`, and change-form-name maps to `COMMAND_BUTTON_PUSH`. Reassigning them would change what the manager clerk receives, so for now I keep the existing numbers. Whether those names fit still needs a look. The keyboard comments that quote raw codes, like the 30026 mention, are still accurate and can stay for now.

This change only works if every constant equals the literal it replaces. A test should assert the values directly: `COMMAND_POST` is 30015, `COMMAND_CLOSE` 30013, `COMMAND_EDIT` 30017, and so on through the navigation and invocation codes. It should also check that each header button still posts a `FevCommandEvent` carrying the same id as before.